The comments above the tests in SearchFragmentTest begin with internal job numbers ("Job 9", "Job 10"). A reader of the test suite does not know these numbers and they mean nothing to them. The comments should describe only what each test covers, so they stay clear on their own.

SearchFragmentTest has comments in front of hotKeysFollowTheCategoryAndOpenTheSearchPage and searchBoxSearchesAndKeepsHistory. Each comment opens with a label like "Job 9:" or "Job 10:" and then says what the test checks: categories from search.json, keys three to a row, category switching and a key opening the search page in one case, and button states, delete, three ways to search, history order and clear in the other. The job numbers probably come from some work plan. They tell a future reader nothing and will go stale. I am dropping the prefix and capitalising the rest of each sentence, so the description itself stays word for word.

Nothing about how the tests run changes, so no new test is needed. The same prefix probably appears in other test files that change alongside this one. Those still need a look so the comment style stays the same across the suite.